After rotating the match details screen, a push for the same match no longer refreshes the Events tab. The tab keeps showing stale events until the user leaves and reopens the screen. Events should refresh on a push whether or not the device was rotated.

The pager adapter in MatchDetaisActivity stores the Events fragment in matchEventsFragment only inside getItem, at position 2. The push refresh probably goes through that field. After a rotation, FragmentPagerAdapter restores its fragments from the FragmentManager and never calls getItem. The field then stays null, or still points at the fragment from before the rotation. So a new intent for the match refreshes nothing that is on screen.

I plan to override instantiateItem, which the pager calls for every page, both fresh and restored. It delegates to super and keeps the returned fragment when position is 2. I prefer this to looking up the fragment by tag, because that depends on the adapter's internal tag format. It needs the ViewGroup import. The test should rotate, open the Events tab, deliver an intent with matchid 1, and wait until the list adapter changes.